Several Robolectric test classes carry their own copies of the same small helpers. These include a recursive search for the visible view showing a given text, a list of all texts on screen, reading a TextView by id, and starting the screen an activity just asked for. The copies have already drifted apart: one of them does not skip invisible views. Setup that resets external storage and the FileProvider root cache also lives in one base class only. The wanted outcome is one shared, consistent set of these helpers for every test, so each test behaves the same way and new tests don't copy them again.

In this score test the helpers are private or package-level and live in the class itself. The find method walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. shown collects texts from the decor view, and text reads a TextView by id. next starts ActivityScore with whatever intent the shadow recorded. That last part is subtle: it assumes every follow-on screen is an ActivityScore. It works only because the mall, records and detail pages are all tabs of that one host. The account-page base, the home base and the receive-money test each hold near-identical copies. The receive-money copy of find lacks the visibility check. The account-page next resolves the class from the intent instead of hard-coding it.

The cause is simple duplication, so the fix is to lift these into AppTestBase as protected members. For starting the next screen I prefer the account-page behaviour, resolving the class from the intent's component name. The variant that hard-codes the class only works here by chance. I'll call it follow so it doesn't clash with the old next in subclasses while I migrate. find keeps the visibility check, because the tests click on the match. Picking up a hidden duplicate label would click the wrong thing. The receive-money test now gains that stricter behaviour, and it probably still passes, but that needs a look.

The FileProvider sCache clearing and the external storage redirect move into the shared setup as well. That way every test starts from clean provider roots, not only the account-page tests. Gallery.added gets cleared there too. In this file I drop the local helpers and their now-unused ViewGroup and TextView imports. I switch the calls to follow, and the private click and onPage helpers stay unchanged.

For tests, the existing score flows pin this down. Opening the title-bar edit must still show the "礼品数量有限，兑完为止" text. The records page must list "兑换记录", "商品0" and the points and time lines. The item button must lead to a detail page showing "1800积分" and "马上兑换". If follow resolves the class correctly, these keep passing unchanged.